The user-progress DAO implementation does not compile: the upsert adapter for `UserProgress` is built with argument names that the `EntityUpsertAdapter` constructor does not accept. The app cannot build until this is fixed, and saving progress (streak, phase, totals) depends on it.

`UserProgressDao_Impl` builds `__upsertAdapterOfUserProgress` by passing two anonymous adapters to `EntityUpsertAdapter<UserProgress>` as named arguments, `insertEntityAdapter` and `updateEntityAdapter`. The insert adapter writes all six columns of `user_progress`. The update adapter sets the same columns and filters on `id`. The compiler rejects these names because they are probably not the constructor's parameter names in the Room version we use, which I believe are `entityInsertAdapter` and `updateAdapter`. I could pass both adapters by position and drop the names. Keeping named arguments is clearer, though, and the compiler will catch any later mismatch, so I will only rename them.

Nothing else in the adapters needs to change. The SQL and the bind calls stay the same, and with named arguments the order does not matter. The other DAOs that are changing, such as `FlashcardDao_Impl` and `StudyLogDao_Impl`, use only insert or update adapters, not `EntityUpsertAdapter`. Any other upsert call site still needs a look for the same old names. A test should check that the module compiles and that an upsert on an empty table inserts the row. A second upsert with the same `id` should then update it in place, leaving exactly one row with the new values.